Every view model builds its `GenericError` with different argument names. The same idea goes by `launchMessage`, `showMessage`, `isServerError`, `dialogActive` and others. The HTTP status shows up as `code`, `errorCode`, `errCode` or `status`, and the thrown cause as `exception` or `error`. The error construction should be consistent across screens, using one name per concept, so callers and error observers read the same fields everywhere.

In `ProfileViewModel`, both the profile and awards calls post a `GenericError` in three cases: a body that reports failure, a non-successful HTTP response, and a thrown `Throwable`. The current arguments are `launchMessage`, `code` and `exception`, while sibling view models pass other names for the same concepts. `GenericError` probably now declares a single set of parameters: `message`, `responseCode`, `throwable` and the boolean `isToast`. That makes these call sites stop compiling until they are renamed.

I could add alias parameters to `GenericError` to keep the old names working. That would keep the inconsistency alive, so I am renaming at every call site instead. The boolean values must stay exactly as they are. The profile catch still passes `true`, and the awards catch still passes `false`. Flipping either would change whether a message appears for network failures. The rename also touches the privacy, feedback, water, sleep, statistics, viewer and shopping view models, and any observer that reads the old fields still needs a look. Some comments in those files still mention the old flag names and should probably be updated. A test should check that a non-2xx response yields an error whose `responseCode` is the status and whose `isToast` is true. It should also check that the awards failure path keeps `isToast` false with `throwable` set.